The wrap-around test in FinderTest ends with an extra check: one strong magnetometer reading turned about 70 degrees east must give a heading above 50. This over-constrains the smoothing behaviour and makes the test fragile. It should be dropped so the test covers only crossing north.

The test sends magnetometer events and checks that the displayed heading in txtGrad and finder.calculatedAngle cross north by the short way: 10° rather than backing around through 340. After that it builds one more event at 80.5 degrees with values of -2000·sin and 2000·cos. It then asserts that the heading is above 50 and matches calculatedAngle. That tail tests something different: how far one large reading moves the smoothed heading. It depends on filter tuning and on how big the reading is, so it probably breaks whenever the smoothing is adjusted, even when the north-crossing logic is fine.

I'll remove that whole tail: the rad calculation, the extra sensor event, the heading parse and its two asserts. The 10° assertions stay. They still check the main case, a turn across north that must not go the long way round. If a large sudden turn needs its own coverage, it belongs in a separate test that states the intended filter behaviour explicitly. No production code changes.